ValueFactory carries a constructor taking a room owner and a kind, plus cases 0, 3 and 24, that nothing in the app builds. They reference types that exist in no file, which keeps the class from compiling. ValueFactory should compile and keep every kind the app uses.

Right now ValueFactory's invoke switches on kind. Case 0 returns a list serializer over DailyPromptJson.$serializer, case 3 wraps a new StateSnapshot in androidx.compose.runtime.l.g, and case 24 returns a FloatCompat of 48.0f. There is also a second constructor taking an androidx.room.a owner, which ignores the owner. The app only constructs kinds 1, 2, 11, 14 and 19. Nothing calls the owner constructor. Those four names don't resolve anywhere, and no caller shows what they should be. Inventing them would be guesswork, so I drop the three cases and the constructor from ValueFactory.

I'd rather not just delete them. I keep them verbatim in a separate class that stays out of the build. Its default branch throws with the kind, so if it is ever wired in, an unexpected kind is obvious. In ValueFactory, kinds 0, 3 and 24 now fall to whatever the existing default does, which still needs a look. A test should pin kinds 1, 2, 11, 14 and 19 to their current return values.